The suggestions model and response classes all sit flat in their top-level packages. That leaves no room for other feature areas in the same module. Group the suggestion-specific UI models and response types in their own sub-package, and keep every caller compiling against the new locations.

Today this composable imports AdItem, LabelUi and PulseTrackingUi straight from no.fenrivex.suggestions.model. The mapper does the same, and it also pulls the response types from no.fenrivex.suggestions.repository.response. Everything suggestion-related shares one flat namespace, so anything else added to the module would mix with it. I'm moving the model classes into model.suggestions and the response classes into response.suggestions. I'm doing it as a package move rather than renaming the classes or adding typealiases in the old package, because aliases would leave two paths to the same type and blur the boundary I want.

The classes keep their shape. AdItem, LabelUi, TrackingUi, PulseTrackingUi, PulseEventTypeUi and Suggestion only get a new package declaration. Every importer has to switch over: the mapper, the ad item composables, SuggestionHeader, the Suggestions composable, and probably tests and other files I still need to check. In this file only the three import lines change. No real behaviour test applies; the project compiling cleanly with no leftover references to the old package is the check.